The helper that decides whether a commission or price display rounds up is called `checkAdd`. That name says nothing about what it checks. The same helper appears in several adapters, so readers keep having to open it to learn what it does. Give it a name that states its purpose across all of these adapters, and leave the behaviour unchanged.

In this adapter, `checkAdd(index, str)` walks the characters after the decimal point at `index`. It returns 1 if any of them is non-zero and 0 otherwise, as the doc comment says with "3.05" and "3.0". The caller uses a result of 1 to show `priceCommission.intValue() + 1` and otherwise shows the truncated value. The name `checkAdd` hints at the "+1" at the call site rather than at the check itself. That is why the code is hard to read. The fix is a plain rename to `hasNonZeroFraction`. I am keeping the int return and the `== 1` comparison, because changing it to a boolean would touch every caller's logic, and this is meant to be a rename only.

The same private helper exists in CategoryDetailAdapter, MarerialAdapter and HotSaleAdapter, each with its own call site. I rename all four together so they stay consistent. Each helper is private, so the only references to update are its own call sites. Behaviour must not change, so existing rounding cases such as "3.05" rounding up and "3.0" staying should still pass untouched.